When a bearer swaps rings by using a ring from the hand, the constructs built by the old ring stay in the world. Flight, suit and lasers already go away with the replaced ring. Constructs should go too, no matter how the new ring is put on.

The method that swaps the ring in is probably putOnUnchecked. When a ring is already worn, it lands flight, dismisses the suit and dismisses the shoulder lasers, but it never touches constructs. The judged path near line 391 only gets away with this because it calls prepareRemoval first, and its comment says that is where constructs are released. A ring bound to the bearer goes on from the hand without a trial. That route probably reaches putOnUnchecked without prepareRemoval, so its build-outs are left active. I could add prepareRemoval to that hand path too, but that fixes one caller and leaves the next one open. Putting ConstructService.releaseAll(player) inside the isWorn() branch, ahead of RingFlight.land, covers every caller that replaces a ring.

The judged path will now release constructs twice: once in prepareRemoval and again in putOnUnchecked. I still need to check that releaseAll is harmless when nothing is left to release. Its comment should say constructs are released a second time, and the comment in putOnUnchecked should list constructs. The test should set a blueprint in slot 0 and build it with the wheel, confirming activeConstruct(keeper, 0) is present. It then puts a copy of the worn ring in the main hand, types "use", and asserts the slot is empty.